The team details screen binder no longer compiles against the reworked binding classes, because its calls to the header and pager-error bindings name their parameters. This is part of a wider model and binding cleanup elsewhere in the app. The team details screen needs to build and keep wiring the same views into the same slots: header, error state, progress and pager.

Today `TeamDetailsViewBinder` builds a `HeaderBinding` and a `PagerErrorBinding` with Kotlin named arguments: `root`, `guidelineEnd`, `logo`, `errorState`, `content` and so on. Those names tie the call to the constructors' parameter names. The related cleanup renames fields across models, for example `url` becoming `imageUrl`, so those parameter names probably no longer match, or the classes may no longer expose names that Kotlin can use. I will switch both calls to positional arguments so they no longer depend on the parameter names. Simply renaming the arguments would tie the call to whatever the new names turn out to be.

The risk is ordering. Most header arguments are views, and several may share a type, so a swap could still compile and only show up as a broken layout. I need to check each position against the current constructor. That includes `teamToolbarRoot` being passed twice, as both the root and the toolbar root, and `includeAthleteHeader` going into the content slot. A test should inflate the screen and check that each binding field holds the view with the expected ID.